The Bluetooth QR activation code does not compile against the shared activation use case. It refers to the base class as `ActiveUseCase` and calls the default error-bean and limit-bean builders with its own argument names. It should build and behave exactly like the existing builders.

`BaseActiveUseCase` already has several aliases: `ActiveTask`, `DeviceActiveUsecase`, `BaseActivator` and `ActivatorBase`. None of them is the name the Bluetooth QR way uses, so I add `ActiveUseCase` next to them. The harder part is the builders. The QR code calls `createErrorBeanDefault` with errorCode, errorMessage, mode and an optional originId, and `createLimitBean` with originBean, originId and mode. The member parameters probably carry other names, which needs a look. Renaming the members would break any caller that already passes them by name, so I add extension functions with the QR names that forward positionally.

This only works because members win overload resolution. Positional calls still reach the member. A named call with the QR names fails on the member, so it falls to the extension. The extension body forwards positionally, so it reaches the member and does not call itself.

A test should pin three things. Named calls from the QR side must return the same bean as the positional member call. They must not recurse. Leaving out originId should pass null, and I still need to check that this matches the member's own default.

The same effort also touches other files:
- a `LeScanHelper` alias and an `ActivatorRequestHolder` class
- a typed Matter discovery cache
- a `createSuccess` alias
- a nullable mode for `createUseCase`